The poll-counter wrapper, like the other chat and API job wrappers, can only be started by calling its own method. Callers have to wrap it in an extra lambda. Each of these job objects should be directly usable as a coroutine body that receives a scope, and all of them should have the same shape.

PollCounter currently exposes a suspend run() that sets counter.intValue to 0. While flag.value is true, it waits 1000 ms and then increments the counter. Because the flag is checked before each delay, clearing it mid-second still adds one more tick. I want to keep that counting logic as it is and change only how the object is entered. I'll make the class itself implement suspend (CoroutineScope) -> Unit and move the body into invoke(scope). That way an instance can be handed straight to whatever launches a CoroutineScope block, with no lambda at the call site. The other wrappers are getting the same treatment, so a per-call-site adapter would not match.

Every one of these wrappers also takes a nullable Continuation<Unit> named completion. Its purpose is unclear, and the body does not use it. Callers will have to supply it, probably as null. The scope argument goes unused too. Call sites that construct PollCounter and call run() need updating, and I still need to look at those. A test should launch an instance and check three things: the counter resets to 0, it counts up while the flag is raised, and it stops after at most one further increment once the flag is cleared.